The home menu's Search rows (Rent, Sale, Project, Commercial) don't open the search form they name. The row's position is passed straight through as a search type, so Project lands on the Rent tab and Commercial has no meaning. Each row should open the filter form on its own tab. Commercial should open on the Buy tab with the Commercial property type already chosen, so users start from the search they picked.

Right now `navigateToListingsWithFilters` takes the menu row's index as `searchType` and builds `new SearchCriteria(searchType)` from it. The menu order doesn't line up with the `SearchCriteria` type constants. The existing test taps the Project row and sees the Rent tab, which probably means index 2 isn't the development type. Commercial, at index 3, isn't a search type at all: it is a sale search narrowed to commercial property types. So I'll treat the parameter as a row and map rows 0–3 to SEARCH_TYPE_RENTAL, SEARCH_TYPE_SALE, SEARCH_TYPE_DEVELOPMENT and SEARCH_TYPE_SALE. For row 3 I'll also set the criteria's property types.

I'd rather not add a new "commercial" search type. The form's tabs are built around the existing types, and Commercial already exists as a property type. I'll get the types from `SearchRepositoryImpl().getPropertyTypes()` and keep the ones where `isCommercial` is true, so nothing is hard-coded by name. I need to check that `ArrayList` is imported and that the repository can be called here without extra setup. A row index outside 0–3 would throw, which is acceptable because the menu only has these four rows. The test should tap Search row 3 and check three things: the row reads "Commercial", the selected tab is "Buy", and the property-type spinner shows "[Commercial]".